The Robolectric video tests check the sign-in redirect in a fragile way. VideoPlayTest compares the started activity against a hard-coded class-name string and reads it from the activity's own shadow. The feeds test for the attention tab never checks that its "login now" button opens sign-in at all. The video store on the fake server is also never emptied between tests, so one test's videos can leak into the next. I want the redirect asserted the same way everywhere against the real SignInActivity class, the attention tab's login button covered, and each test to start with no videos.

Right now VideoPlayTest keeps a private SIGN_IN string holding the sign-in activity's fully qualified name. After a guest taps like, follow or the comment box, it compares that string with shadowOf(activity).getNextStartedActivity(). The string would not follow a rename or move of SignInActivity. It also ties the check to the one Activity that did the starting. That is awkward for the feeds tests, where the login button lives inside a fragment shown through the shared helpers. The shared Videos helper already has next(), which reads the next started intent from the application's shadow. I'll add a sibling, started(), that returns only the component class name from the same place.

With that helper, each assertion becomes a comparison against SignInActivity.class.getName(). It imports the real class, which keeps the test honest if the class moves. The unused shadowOf static import and the SIGN_IN constant can go. I prefer the application shadow over the activity shadow because starts from any context probably end up there. I still need to check that the starts from the video page and the comment popup do reach it, so the existing likes/follow/comment assertions keep passing. VideoFeedsTest gets the same import. Its signed-out AttentionVideoFragment case then clicks login_now_btn and asserts the same redirect, before it signs in and shows the fragment again.

Both test classes already reset the user token and info in tearDown. They will also clear App.server().videos there, since the server looks like a shared instance that outlives a single test. Without the clear, a later test's lookup by video id, or an empty-likes check, could see stale data. The tests should pin down that each guest action starts exactly SignInActivity and that nothing stays in the fake server between tests.